The sheet-view and page-setup import code in CVSheetImporter repeats the same pattern for every boolean attribute: read the attribute, store XlsxReadUtil.isTrue in a throwaway local named b1, then pass b1 to the setter. This happens for tabSelected, showFormulas, showRowColHeaders, showZeros, showOutlineSymbols, showGridLines and blackAndWhite. The extra temporaries add noise and make the attribute-to-setter mapping harder to scan. I'd like these spots tidied so each attribute reads as a single clear step, with behaviour exactly as it is today.

Right now each boolean attribute follows the same steps. The code gets the string from attributes. If the string is not null, it computes a local boolean b1 with XlsxReadUtil.isTrue and hands it to the matching setter: setSelectedSheetTab, setShowFormulas, setShowRowColHdr, setShowZeroValues, setShowOutlineSymbols, setShowGridlines, or pi.setNoColor for blackAndWhite. The local is used once, right after it is assigned. Because each b1 lives only inside its own if block, the repeated name never clashes. It still adds one line per attribute and a name that says nothing.

I'll pass the isTrue result straight into the setter and keep everything else as it is. One larger option would be a helper that takes the attribute name and a setter callback and folds the null check in too. I'm not doing that here. The surrounding blocks, such as defaultGridColor and view/zoomScale, parse other kinds of values, so a boolean-only helper would cover only part of the method. That is a bigger restructuring than this cleanup calls for. Inlining gives most of the readability gain without changing how the method is laid out.

Behaviour has to stay the same, and the edge cases are the ones the code already has. The null guard stays. An absent attribute still leaves the sheet's or print info's existing value alone instead of forcing false. XlsxReadUtil.isTrue gets the same argument and runs once, in the same order, so whatever it does with values like "1", "true" or "0" is unchanged. Nothing else in the file reads b1 after these blocks, since each one is scoped inside its if. No other files need changes.

Tests should import a worksheet that sets each of these attributes to a true value and a false value, then check the resulting sheet flags and the noColor setting on the print info. They should also cover a sheet where the attributes are missing entirely, to confirm the defaults are untouched. That guards against a future edit dropping the null check while the code is tidied.